Opening a screen through the shared Utils helper, with or without arguments, does not work: the fragment never lands in the activity's container, although callers pass in the real activity. Saving or sharing a phrase card also leaves the card's drawing cache switched on whenever something goes wrong partway through. Screens opened through the helper should appear in the activity's container and join its back stack, and the card's drawing cache should always be switched off afterwards, whether the action succeeded or failed.

Utils extends AppCompatActivity but is built with `Utils(myContext)`, and openFragment and openFragmentWithExtras call its own `supportFragmentManager`. That manager belongs to an activity object the system never created or started, so the transaction does not reach the real activity's `R.id.container`. The fragment manager has to come from the activity that was passed in, so I cast `myContext` to AppCompatActivity and begin the transaction on its `supportFragmentManager`. Keeping the replace, addToBackStack and commit sequence as it is preserves the back stack behaviour. The cast throws if a caller ever passes a plain Context, such as an application context. I should check that every caller passes an activity. I also need to confirm that `myContext` is reachable from these methods, because the constructor parameter alone may not be a property.

In the save and share methods, `c.isDrawingCacheEnabled = false` runs only at the end of the try block. An exception anywhere before that point leaves the view caching. Moving the reset into a `finally` covers success and failure alike, and the catch keeps its log and toast. A test should build Utils with the running MainActivity, open a fragment through each method, and assert that the fragment sitting in `R.id.container` is the one opened, with its arguments intact.